The game activity and the ad pools contain many statements that compute something and then throw the result away. Examples are strings built for log messages that are never logged, settings read again after a throttle check with the value ignored, bare getPlacementId() and error.toString() calls, an unused random generator and an unused constant in the home-key receiver. They make the ad flow hard to read and suggest side effects that do not happen. Please clear this dead code out of the ad-related classes and keep every behaviour, including throttling, events and analytics, exactly as it is.

In GameV2Activity I see several statements whose result goes nowhere. When showNativeAdType is non-null, a StringBuilder message is assembled and discarded. After a failed interstitial throttle check, AdSettings.getInstance() is fetched again and getLong("showIntersIntervalTime", 3000L) is called, and the value is ignored. The native path does the same with "showNativeIntervalTime". There is an unused "adType = " string for non-native types. The delay scheduler takes a Random from Randoms.RANDOM but then uses Math.random(). The anonymous home-key BroadcastReceiver declares a CODE constant that nothing reads. The other classes have the same pattern: BridgeContainer re-reads the banner interval, the pool listeners call getPlacementId() or toString() for no reason, and AbstractAdPool.addAd builds a message it never uses.

These all look like remains of logging that was taken out without removing the code around it. So the fix is to delete them. Wiring them back into real logging would add output and change behaviour, and that is not the request. I want each deletion to be provably free of effects. A settings getter, a string concatenation and a toString() on an error should have no visible side effects, though AdSettings.getLong is worth a quick look to make sure it does not cache or write anything. Math.random() stays, so the delay formula, random times (max minus min) plus min, is unchanged. Once the Random local is gone, the Randoms import serves no purpose, and the java.util.Random import probably needs a check too.

Edge cases: in every throttle branch the early return, and the failure dispatch in the interstitial case, must stay where they are. The comparison against the interval threshold must not move. In addAd, the ecpm <= 0 and empty-placement returns stay as they are. In the pools I only pull out the useless calls and leave the analytics events, cooldown updates and listener notifications. The static initialiser blocks for INITIAL_FLAG can become plain initialisers with the same value 0.

A test should pin down the unchanged behaviour. A second interstitial request inside the interval still dispatches a failure, and a native request inside its interval returns without one. Pool callbacks still fire "c_native", "c_inters" and "dm_inters". The scheduled delay stays within [min, max].